MonotonicFrameClockKeys returns its coroutine-context key as a project-local CoroutineContextKey type. That type does not interoperate with the standard Kotlin coroutine context. Callers that look up or combine the frame clock with real coroutine contexts need the standard key type, so the accessors should return it.

Today getKey ignores its MonotonicFrameClock argument and returns the shared MonotonicFrameClock.Key. getDefaultKey delegates to getKey. Both are declared to return coroutines.CoroutineContextKey, a local type that sits apart from kotlin.coroutines. Related code is being moved onto the standard library at the same time. ExceptionLogger now extends AbstractCoroutineContextElement and takes a CoroutineContext.Key, and ViewUtils indexes the context with CoroutineExceptionHandler. So this file should expose kotlin.coroutines.CoroutineContext.Key as well. If it kept the local key, lookups such as context[key] against a standard CoroutineContext would not type-check.

I only change the import and the two return types. The bodies stay the same, and every clock still maps to one key. Because getKey returns MonotonicFrameClock.Key directly, that field probably needs to be a CoroutineContext.Key too, and I still need to check that declaration. Any callers that store the result in the old type also need a look. A test should confirm that getKey and getDefaultKey return the same instance and that using it to look up a clock in a standard CoroutineContext finds the clock.